The playlist receivers in the radio activities still use the old names for the player state and the playlist status enums. Those types have since been renamed across the app, so this receiver no longer compiles. It needs to use the current names without any change in behaviour.

This receiver does two things. When the playlist is active and audioService reports the paused state, it starts the loading indicator. When an error broadcast arrives, it turns the status extra into an enum with valueOf and switches on it. Both paths still refer to PlayerState and ExpandStatus. Sibling receivers and activities are moving to PlaybackState and PlaylistStatus, and other helper types are being renamed in the same sweep. I am fixing only the references here: the Paused comparison and the valueOf call with the declared type of expandStatus. I am not adding aliases or wrappers, because the renamed types are meant to replace the old ones outright.

The switch case labels probably need no edit as long as the renamed enum keeps the same constants. I will check that, and also that the broadcaster still sends the same constant names. valueOf still throws on an unknown string, as it did before. A test should confirm that an ERROR_EXPANDING broadcast still takes the same branch, and that the paused state still starts the indicator.